The message model can't represent everything the chat layer needs. There's no message kind for typing or chat-state signals, and none for a revoke notice. Message status also can't express that a message was delivered or that its attachment is being downloaded. Without these, the UI can't show those states.

Today JXMessage.Type covers content kinds only: text, image, voice, video, file, location, rich text, notification and evaluation. A chat-state signal or a revoke notice has to be forced into one of those, or it gets dropped. Status has CREATE, INPROGRESS, SUCCESS, FAIL and REVOKE. That leaves no way to record delivery to the peer, or a download of received media that is still in progress. I'll append CHATSTATE and REVOKE to Type, and add DELIVERED and DOWNLOADING to Status ahead of REVOKE. Reusing NOTIFICATION or SUCCESS would lose the distinction the UI needs.

Inserting values before REVOKE shifts its ordinal. I need to check whether any code persists or compares statuses by ordinal, and whether any switch over Type or Status needs new cases. Message parsing and the renderers probably need updating too. A test should pin down that each new type and status round-trips through serialization and that REVOKE is still identified by name.